The bank account view contract has method names that say something other than what the methods do. For example, showAccountName opens a web page, showLoadingError empties the form, showRetry wires the add/remove button, and hideForm reports success. This misleads anyone reading the presenter or adding a country-specific activity. The names should describe the actual behaviour, with no change to that behaviour.

The presenter calls view methods whose names do not match what they do. When there is no removal request, it hands MAIN_WEB_PAGE_URL to showAccountName, and the activity implementation fires an ACTION_VIEW intent for it. showAddBankAccountScreen calls showLoadingError, which actually blanks the name, code and number fields. When the disbursement method is stored, it calls showRetry, which is where the add/remove button gets its only click listener. onSuccess calls hideForm, which starts an external intent with the success message. I am renaming these to openUrl, clearFields, setUpAddOrRemoveButton and setSuccessResult. A pure rename keeps the risk low. Any reordering or restructuring would mix behaviour changes into it.

The interface BankAccountView, the base activity and the Singapore activity all change together. The Singapore override of clearFields must still call super.clearFields before emptying its three extra fields. The showAccountDetails parameter is also misnamed as bsbSuffix, and I rename it to accountName. Other subclasses or test fakes probably implement these methods too, so the whole project still needs a search. Tests should check that the presenter calls openUrl with the main page URL, clearFields on the add screen, setUpAddOrRemoveButton after the mode is set, and setSuccessResult before dismissDialog and finish.